The script runner for the game harness can only be driven from stdin or from the file named by the `gamestart.script` property, through `play()`. Tests cannot feed it a few script lines directly and check that a bad line is reported while the run continues. Its static state also carries over between launches. Screens and result codes left by an earlier test leak into the next one in the same JVM. I want script lines to be playable from any reader, with each launch starting from a clean slate.

Today `play()` calls `launch()`, opens a BufferedReader over stdin or the script file, and loops over the lines in place. It skips blank lines and `#` comments. That loop is only reachable through `play()`, which always launches first and always picks its own source. A test that has already called `launch()` and wants to run its own script from a string has no way in. The fix is to move the loop into a public static `playLines(BufferedReader)` and have `play()` call it with the same reader choice as before. I considered overriding `System.in`, but that is clumsy and couples tests to global streams.

The second problem is the static fields. `screens` and `resultCodes` are static lists that persist across Robolectric tests in one JVM. `resultCodes` is seeded once with -1 at class load and never reset. A second `launch()` would stack a new activity on stale controllers and stale codes, and `closeFinished` walks `screens` by index. So `launch()` should clear `screens`, clear `resultCodes` and seed it again with -1, before it starts the launcher activity. It must do this after `SdkServer.start()` and before anything is pushed. Since `launch()` now uses `resultCodes`, I'll move that field and `lastToast` up beside `screens` for readability. Whether `lastToast` also needs a reset still needs a look.

A test should launch, call `playLines` with an unknown method and a wrong-arity call, and check that both are printed as NoSuchMethodException messages. It should then check that a later `requestLogin` line still runs and produces a login result event.